Several Koin wiring lambdas reach into UI view-state classes just to validate that an argument is a String. They call helpers such as SwiftlyHCouponCardViewState.Content.Expired.parseString. This ties the DI layer to the UI component core for no real value. I want these branches to keep their cast behavior and return Unit, without depending on those view-state types.

Right now, case 1 in PrireTixKoinModule casts p1 to String and hands it to SwiftlyHCouponCardViewState.Content.Expired.parseString. Whatever that returns becomes the branch's result. The comment says a null or non-String argument throws on the cast before parsing, so the cast is the only behavior the wiring depends on. The parse call only exists to pull in the componentCore import. The same shape probably repeats across the other Koin lambdas, which call ignoreStringFour, onCardClickDefault, MultipleBanner.create and similar helpers.

I'll keep the `p1 as String` cast so a ClassCastException or NullPointerException still fires on bad input, and return Unit explicitly. Then I'll drop the import. Deleting the branch outright would lose that check and send case 1 to the else branch.

One thing still needs a look: any caller that used the parseString return value now gets Unit. I should check whether the other view-state helpers still have users, and tidy them if they don't.

A test should check two things. Kind 1 with a String returns Unit. Null or a non-String argument throws.